The Exo-based player no longer fits the player and listener interfaces it is meant to serve. It calls listener callbacks that those interfaces do not declare, and it references dispatch runnables by names that do not match the classes in the dispatch package, so it does not build. It also has behaviour bugs: `seekTo` sends a volume command instead of a seek, so seeking never happens. The player interface now requires volume control. Creating the player again without a fresh playback thread can leave the handlers unset. The player should build, seek correctly, support volume, and report events through the declared callbacks.

Today the player object is built around a dedicated `HandlerThread` named "VP.Exo". Every public operation becomes a message on `playerHandler`, which runs on that thread. Results go back to the UI through `mainHandler` by posting small runnables. Two problems sit in the setup and the command methods. `seekTo(int value)` sends `MSG_SET_VOLUME` with the position, so a seek request is handled as a volume change and the position is lost. The `playerHandler` and `mainHandler` assignments also sit inside the conditional block that creates and starts the thread. When that block is skipped, `sendCommand(MSG_CREATE_PLAYER)` runs against whatever handlers exist from before, which may be stale or null.

The rest of the problem is that the file has drifted from its collaborators. `MediaEventListener` now declares `onStarted`, `onBuffering`, `onError` and the rest; there is no `onPlayStart`. `ProgressListener` declares `onStateChanged(int)`, but this file still calls `onBuffering(int)` with codes 1, 5 and the buffering event. The posted runnables use `Relay*` names, while the dispatch package has classes such as `StartNotifier`. The progress poll inside `PlayerHandler` also calls the unqualified five-argument `sendMessage`. Inside a `Handler` subclass that name resolves to the handler's own `sendMessage(Message)` overloads, not the outer helper, so it has to be qualified with `ExoMediaPlayer.this`.

The fix follows the code's own patterns, with no new mechanism. `seekTo` sends `MSG_SEEK_TO`. The new `setVolume(int)` sends `MSG_SET_VOLUME` with the value, so volume goes through the playback thread like every other command and does not touch the player from the caller's thread. I move the handler creation below the conditional so both handlers exist before the create command whichever branch ran. I switch the callbacks to `onStarted` and `onStateChanged`, keeping the same codes, and point the posts at `ResumeNotifier`, `StartNotifier`, `EndNotifier`, `BufferProgressNotifier`, `ReleaseNotifier` and `PauseNotifier`. The names of the last two are unclear next to where they are posted: after `prepare` and after a completed seek. I still need to read their `run` bodies to confirm they deliver what those call sites mean.

Edge cases. Building a new `PlayerHandler` on a looper that already has one leaves the old instance able to hold queued messages, such as a pending progress poll. Because the poll now re-posts through `ExoMediaPlayer.this.sendMessage`, it probably moves onto the current `playerHandler`; I want to confirm that helper targets that field. The poll still reschedules every 500 ms in every state and only posts buffered percentage when `player` is non-null and the state is `STARTED`; I leave that as it is. `StartNotifier` now forwards `onBuffering` instead of `onStart`, which matches it being posted when buffering begins.

Other code has to line up too. `VideoPlayer` now declares `setVolume`, `setTextureView`, `setMuted` and `setVideoSize`, so this class or its base has to provide the other three. `MediaVideoController` now implements `onStateChanged` and the size, progress and buffer callbacks, and any other implementers of these listeners need the same renames. The volume handler case on the playback thread should also be checked for the 0 to 100 range the interface documents.

A test should check that `seekTo(n)` queues `MSG_SEEK_TO` with `n`, and that `setVolume(v)` queues `MSG_SET_VOLUME` with `v`. Both handlers should be non-null after creation on either branch of the thread setup. Starting should call `onStarted` and `onStateChanged(1)`, and an error should call `onError` followed by `onStateChanged(5)`. After one poll the progress message should be queued again with a 500 ms delay.